The static ThreadManager proxy offers delay and delayComputation next to run and runComputation. They only forward to the module registered as "SDK_ThreadManager". The proxy should stop offering the two delayed forms, so it shows only immediate scheduling. Delayed work should still be reachable straight through the registered module, and the thread-manager tests must keep covering it.

Today ThreadManager has four static methods: run, runComputation, delay and delayComputation. Each just calls impl() and forwards to the IThreadManager registered as "SDK_ThreadManager". I am taking delay and delayComputation off the proxy, along with its TimeUnit import. The proxy is a thin forwarder, so the behaviour does not change. Any caller still needs the same calls, now made on the module obtained from BBHelper.getModuleImpl("SDK_ThreadManager") and cast to IThreadManager. I still need to search the project for other callers of ThreadManager.delay or delayComputation, because any I miss will stop compiling.

In ThreadManagerTest, runsTasksThroughTheRegisteredModule and cancelStopsAPendingDelay both call the static delay methods. I'm adding a private static module() helper that does the lookup and cast, so each call site stays short. I'm not adding a local wrapper that would rebuild the removed statics. The tests keep their checks. The first still expects all four tasks to count down its latch of 4 within 5 seconds. run and runComputation still go through the proxy, and the two delays now go straight to the module. The second still checks that cancelling a pending delay stops it from running. That way the cancel path is exercised on the module's own TaskDisposable.